On the music artist screen, two things go wrong. If loading a page of artists fails, no further pages ever load, so the list stays stuck until the screen is recreated. After artists are deleted, the list shows the deleted entries instead of the remaining ones. The list should keep paging after an error and show only the artists still present.

pullMoreData only issues a request when the start index differs from mStartIndexItem and pagingComplete is true. The comment there says pagingComplete is set back to true only in the success branch of onPagingListCompleteListener. So when the listener gets an error, the error branch shows a warning dialog but leaves pagingComplete false. Every later scroll-triggered request is then silently dropped. I will set pagingComplete back to true in the error branch as well. That clears the flag whenever the listener runs, and I will update the comment to match. The start-index guard still prevents the same page from being requested twice, and pagingComplete still blocks a new request while one is in flight. A test should fail a page request and check that a later pullMoreData with a new index reaches listMusicArtistWithPage.

The deletion handler removes the deleted items from mFileList and then passes the deleted list itself to mMusicArtistAdapter.addData. That is backwards. I will hand the adapter mFileList instead. I will also remove the deleted items from mSaveAryList, which probably holds a saved copy of the list and would otherwise bring the deleted artists back later. I still need to check how addData treats a list it already holds. A test should delete a subset and assert the adapter contains exactly the remaining artists. The existing guard for a null or empty deleted list stays as it is.